Default books are skipped only when their setting request fails with 403 or 404. When the request fails any other way, such as a timeout, a 401 or a lost connection, the book stays in the default list. A book whose setting cannot be fetched should be dropped whatever the error is, so the other default books still reach the bookshelf.

Inside LibraryPresenter, each default book URL gets a StringRequest. Today the error listener removes the URL from listURLBookDefault and calls saveDataBooksDefault only when error.networkResponse is non-null and its statusCode is 403 or 404. A timeout has no networkResponse, and a 401 or a 5xx fails the status check. In those cases the URL stays in the list and the list is not saved, so a failing entry probably keeps coming back on later runs. I could add more status codes to the check, but that never covers responses with no networkResponse at all. The simpler choice is to treat every error the same way: remove the URL and save the list. The comment about 403/404 stays, widened to say every failure now skips the book. What happens to the rest of the loading sequence after an error still needs a look.

A test should start the stub server with one default book's book.txt answering 401. It then checks that the bookshelf still appears, that another default book ("sample_kagu350") still arrives, and that SAMPLE001 is absent. It should set the access back to public afterwards.